The leaderboard screen and its bottom-navigation tab switching go through a custom fragment manager wrapper and a custom transaction wrapper instead of the support library's fragment manager. That adds an extra layer and makes the code harder to follow and maintain. BaseActivity also creates a fresh wrapper object every time it is asked for one. Leaderboard tab switching and initial fragment creation should use the support library's fragment manager directly. The visible behaviour must not change: the like tab is still selected at startup, fragments are still added to the container, and switching tabs still hides and shows them.

Right now LeaderBoardActivity keeps a public fragmentHelper field of type FragmentManagerHelper. It fills that field in onCreate through getFragmentManagerHelper(), which BaseActivity defines. That method wraps getSupportFragmentManager() in a new FragmentManagerHelper on every call. The static showFragment fills the field lazily if it is still null, then begins a FragmentTransactionHelper from it. BottomNavListener calls activity.getFragmentManagerHelper() on its own to add newly created leaderboard fragments into R.id.container. So the wrapper pair is the only thing between this code and the real FragmentManager and FragmentTransaction. As far as these call sites go, it only passes calls through.

I am removing the wrappers rather than fixing them. The field becomes a FragmentManager named fragmentManager, set from getSupportFragmentManager(). showFragment then works on a plain FragmentTransaction. The static accessor getFragmentHelper becomes getFragmentManager and returns the new type. I am keeping the static-accessor pattern and the lazy null check in showFragment. The comments say code may hold only the activity, and showFragment may run before onCreate has set the field. Selecting the like tab goes through the listener, which probably ends in showFragment, so the guard still matters. The guard now simply asks the activity for its support fragment manager.

Some other code has to change at the same time. BaseActivity loses getFragmentManagerHelper, and BottomNavListener switches to getSupportFragmentManager().beginTransaction().add(...).commit(). Any other caller of getFragmentHelper, getFragmentManagerHelper, or the two helper classes still needs a look. That includes whatever else uses the static accessor, so nothing is left pointing at removed names. If nothing else uses the helper classes, they can probably go too. The accessor's new name, getFragmentManager(LeaderBoardActivity), is static and takes a parameter, so it does not clash with the activity's inherited no-argument getFragmentManager(). Still, callers need to pass the activity explicitly.

A test should pin down three things. First, after onCreate the like fragment is added to the container and shown. Second, selecting the coin tab adds the coin fragment once and hides the like fragment. Third, switching back shows like and hides coin without adding anything twice. It should also call showFragment on an activity whose fragmentManager is still null and check that it gets filled in and the transaction works. Finally, it should check that the static getFragmentManager returns the same instance the activity set in onCreate.